The smart-plug screens under devadd/iotadd have drifted from the rest of the app. The device list activity still overrides lifecycle hooks and uses presenter and navigation names that the shared base activity does not use. It looks up dialog views by ids that do not match the rename dialog layout. Tapping any row in the list opens the on/off screen with no device attached, so the switch screen cannot tell which plug to show. The list should build and behave like the other screens, and each row should open the switch screen for its own device.

Right now DevListActivity overrides handleIntent and initData, calls navigateTo to reach MainActivityCM, and calls presenter.rename. The rest of the iotadd screens use getIntentExtras, initEventAndData and mPresenter: the Wi-Fi plug add screen does, and OnOffActivity is moving to them as well. So I am aligning this activity with those names. The list setup, the rename prompt and its no-dismiss-on-outside-touch behaviour, and the success path (go to the main screen, then dismiss the dialog) all stay as they are. The class comment's wording about the presenter follows the field rename.

The rename dialog inflates dialog_dev_rename and looks up tv_confirm and et_rename. The ids I need to match are tv_ok and et_name, so I am switching both lookups and the case label in onClick. The activity is its own click listener and routes by id, so the label and the lookup have to change together. If only one changed, the confirm tap would never reach the rename branch. The comment that names the id changes with them. The empty-text guard and its toast stay the same.

The real behaviour gap is onItemClick. It builds a bare Intent to OnOffActivity and passes neither position nor id. OnOffActivity then reads mPresenter.mDeviceId and calls DeviceManager.getDevice on it. A null result throws when it reads deviceName, so a row tap with no device id probably fails on the switch screen. I considered two other ways to fix this. One is OnOffActivity.start, but it also wants a name and an online flag that the list row may not cleanly provide. The other is passing the row id, but that is just a position-style long. Instead I take the row's item with parent.getItemAtPosition(position), cast it to Device, and put its deviceUid under the key "EXTRA_DEVICE_ID". That needs the Device import. I still need to confirm that OnOffPresenter reads that exact key into mDeviceId, and that DeviceListAdapter's getItem returns Device objects. If getItem returns anything else, the cast throws on tap.

The OnOffActivity changes are the same kind of alignment: mPresenter.mDeviceId everywhere, and getCountdown on resume where it used to call setCountdown. The new AddWifiPlugActivity calls DevListActivity.start with the bound id after a successful add, so a static start on this activity with a matching signature has to exist or be checked. The base activity, the presenters and the layouts need a look to be sure they agree on these names.

A Robolectric test should walk the real path. It goes from the type list through the Wi-Fi plug add screen into the device list, fills et_name and taps tv_ok in the shown dialog, and lands on MainActivityCM. Then it taps a list row and asserts that the started Intent targets OnOffActivity and carries the row device's uid under EXTRA_DEVICE_ID. It should also show that the switch screen's title is that device's name rather than a crash. An empty name should produce the toast and leave the dialog open.